In AR mode, the fragment's state for placed objects is hard to follow. The count of placed objects and the accumulated rotation are named as if they were a frame count and a focal length. The names should say what the values are, so the rotation gesture code reads correctly and is safe to maintain.

Today RotationHandler rotates the virtual object only when arRenderer exists and arFrameCount > 0. It adds the doubled gesture angle to arFocal. The fragment's own doc comments say arFrameCount counts objects placed by trackRoi and supplies the next id, with 0 meaning nothing is placed. They also say arFocal is sent as the rotation of each newly placed object and is reset to 35 in startArMode. So the names contradict their meaning, and the gate reads as "frames have arrived" rather than "an object exists". The comment above the check repeats that misreading.

The fix is a pure rename with no behaviour change. The gate, the angle doubling, the timestamp fallback and the gestures-help hiding stay as they are. I have to rename the fields in the fragment, its reset code, trackRoi and its doc comment, and the test's references. While I'm there, I'll tidy other misleading fragment names too. The existing test should pin this down: after a two-finger turn, the rotation moves away from 35 and keeps changing when a finger is swapped.